Across the app's activities, network callbacks decide what to do by comparing the response code against bare numbers such as 200, 201, 400, 401 and 409. In this activity, every callback that loads touristic packages, point-of-interest subcategory items or mobility info checks for a literal 200. A reader has to know what each number means, and a typo in one of them would go unnoticed. The wanted outcome is that every status check names the HTTP status it means, uniformly across the app, while each callback still takes the same branch for the same code as it does today.

In this activity each ManagerCompleteListener.onComplete dismisses the loading dialog and then tests whether the code equals 200. On a match, it casts result to an ArrayList of TouristicPackage or PointOfInterestSubCategoryItem, stores the list through Utils and sets the adapter. Any other code goes to the connection error dialog. The packages flow has two callbacks, subcategories have two branches, and mobility info reuses the subcategory list and adapter. All five use the same bare 200.

The logic is correct. What is wrong is readability and consistency. The same literal is spread over many files, and other activities also use 201, 400, 401 and 409. Two ways suggest themselves: define constants in our own Utils or Configuration class, or use the JDK's java.net.HttpURLConnection constants (HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CONFLICT). I'm choosing the JDK ones. They already exist, every Java developer knows them, and they are compile-time ints with exactly these values, so no comparison changes meaning. The import only brings in the names. No connection code is involved.

The edge cases come down to keeping behaviour identical. Every == stays an ==, every else branch stays where it is, and the unchecked casts and the global stores in Utils are left alone. That is deliberate, because this is a naming change only. I import java.net.HttpURLConnection next to the existing java.util imports and swap each 200 for HTTP_OK. The same goes in the other activities: BonusActivity, InformationAboutCityActivity, MapsActivity, SplashActivity, ContactActivity (HTTP_OK or HTTP_CREATED, and HTTP_UNAUTHORIZED), SignUpActivity (adding HTTP_BAD_REQUEST and HTTP_CONFLICT) and CountingStepsActivity. I still need to grep for any remaining bare status literals in the managers and other callers.

A test should pin down that the branching is unchanged. For a 200 the callback stores the list and sets the adapter. For any other code, for example 500, it shows the connection error dialog. In ContactActivity and CountingStepsActivity, 401 still clears the token and shows the logged-out dialog.